In the main horizontal strip, the two float layers over the centre slot show different backgrounds: the bottom layer uses the item to the right of centre. Both should match the centre item. Also, calling setAdapter a second time stacks a new strip over the old one, with stale float layers still on top.

Right now the layout pass sets bottomImageView's background from itemLayout.getChildAt(3) and floatView's from getChildAt(2). Both layers sit over the centre slot, child 2, so the bottom layer shows the wrong item's background and the two layers visibly disagree. The fix is to read child 2 for both layers and to correct the comment that describes the old split. I am keeping the existing setBackgroundDrawable call rather than switching to another API, so the change stays narrow.

setAdapter calls recyle(), then builds a fresh itemLayout and calls addView. Nothing there clears the previous children, so a second adapter leaves the old strip and the old float views in the frame. Clearing them with removeAllViews() right after recyle() makes the frame start empty each time. What recyle() releases still needs a look, and so does whether the float views get added again later in setAdapter. Otherwise they would disappear after the clear. A test should call setAdapter twice and check that the child count matches a single call. It should also check that both layers carry the background of child 2.